The Widevine license manager keeps its result cache, its pending-request map, its coroutine context, its DRM data store and its helpers for building and storing results fully private. Other code in the same module, including tests, cannot read or drive that state, so cache and fallback behaviour can only be checked through whole network flows. The Widevine scheme UUID used to open a MediaDrm session is also a locally kept constant when the media library already provides one. I want module-wide access to these pieces without adding them to the public API, and the library's UUID used instead.

Today WidevineDrmLicenseManager keeps all of these behind private. The licenseCache map holds only the latest DrmResult per docId, and every process call overwrites it through cacheResult. createLicenseResult builds a result that did not come from a network refresh. pendingRequests tracks work in flight. Code elsewhere in the module that needs to look at the cached result or build one with the same defaults has no way in, and a test has to go through the network path to see what landed in the cache.

I'll widen the coroutineContext and drmDataStore constructor properties, pendingRequests, licenseCache, createLicenseResult and cacheResult to internal. Making them public would put cache internals into the API that apps can call. A separate test-only accessor would just duplicate what these members already do. The securityLevel memo stays private, and so do application, drmSettings and networkHelper, because nothing outside needs them. The behaviour of these members stays the same; only who can reach them changes.

In getSecurityLevel I'll open MediaDrm with C.WIDEVINE_UUID from androidx.media3.common instead of WidevineUuids.WIDEVINE_UUID. Both must name the same Widevine scheme. If they did not match, every call would go into the catch branch, which handles any failure, including an unsupported scheme. I still need to confirm that media3 is a dependency of this module and check whether anything else uses WidevineUuids before deciding whether to keep it. Tests should pin down three things: cacheResult replaces the earlier entry for a docId rather than adding one; createLicenseResult fills in the status it is given; and a failure while opening MediaDrm still lands in the catch branch.